The view model wiring builds every view model with a no-argument constructor, so no view model can get repositories, preferences or other services from the container. Each binding also spells out its class name twice as a string tag, which is repetitive and easy to get wrong. The bindings are a bare builder lambda rather than a named module. The goal is for every screen's view model to be built by the container with its constructor dependencies resolved. Screens should keep obtaining view models through an injected factory, looked up by the same simple-name tag, without hand-written construction.

Today viewModelModule is a plain Kodein.Builder.() -> Unit lambda. It binds a singleton from viewModelFactory() and then, for each screen, calls bind<X>(X::class.java.simpleName) with provider { X() }. Every view model is therefore constructed bare. Anything it needs has to be fetched some other way, because the container never gets a chance to supply it. Every line also repeats the class name twice, once as the type and once as the tag. A slip in either silently breaks the lookup the factory relies on.

I want the tag rule to live in one place. A small reified helper, bindViewModel<T>(), will call bind<T>(T::class.java.simpleName, overrides), so the type and the tag can no longer drift apart. The factory will take the direct container, kodein.direct, and resolve Instance(TT(modelClass), modelClass.simpleName). Both sides of the lookup then derive the tag the same way. I'm keeping the simple-name tag rather than switching to untagged bindings. Screens already ask the factory by class, and this keeps that contract intact while it moves into the new helper file.

For construction, each provider will call createWith(...) with a per-view-model builder. Some are binding objects like GoalViewModelBinding and some are creator instances like HelpViewModelCreator(); both resolve constructor arguments from the provider's context. createWith has to hand over a NoArgBindingKodein<Any>, which takes an unchecked cast. That is acceptable because the builders only call instance() on it. I'm also turning the lambda into Kodein.Module("viewModelModule"), so it can be imported by name. The place that builds the application container needs a look, because it currently applies the lambda and will have to import the module instead.

There are several edge cases. Every binding stays a provider, not a singleton, so each request creates a fresh instance. Whatever keeps a view model alive across configuration changes lives outside this module. A singleton would share one instance across every screen that asks for it, and I'll say so in a comment. A view model whose constructor needs a type with no binding only fails when its provider first runs, not at compile time, so that deserves a comment too. Binding one type twice makes Kodein reject the module when the container is built, unless overriding is allowed. I'm exposing the overrides parameter on the helper for that case and warning about duplicates in the list. Two view models that share a simple name in different packages would not collide on the tag, because each binding is keyed by its type as well as its tag.

Beyond this file, every listed view model needs its binding object or creator in this package. Screens such as ChatListFragment and AvatarActivity should inject the factory by its type and pass it to ViewModelProvider. In ChatListFragment the view model is created lazily because the factory is only injectable once the fragment has a context. The old viewModelFactory() function and its uses probably need removing or repointing. The application class must implement KodeinAware, because fragments cast the application context to it.

Tests should build a container from this module together with the modules the view models depend on. They should assert that the factory returns the right type for every listed class, that two requests give distinct instances, and that the container builds without a duplicate-binding error. A test that asks the factory for an unbound view model class should confirm that it fails at resolution, which documents the runtime-only failure mode.